Several nested builders and component implementations in DaggerAppComponent refer to their parent components under two names: singletonImpl and singletonCImpl, activityRetainedImpl and activityRetainedCImpl, activityImpl and activityCImpl. Their constructors set only one name of each pair, so the other is never assigned. The class cannot be built cleanly, or code reading the unset name finds nothing, and injection into services, activities and view models breaks. Every constructor should leave both names pointing at the same parent instance, so either name works and scoped objects stay shared.

Right now the service component builder, the activity-retained builder, the service component, the view model component, the activity component and two other nested impls each take their parent as constructor arguments. Each stores it in only one of the two names its body uses. For example, ServiceComponentImpl assigns singletonCImpl but never singletonImpl. The impl near the end assigns singletonImpl, activityRetainedImpl and activityImpl but not their "C" partners, even though it declares singletonCImpl and activityRetainedCImpl as private final. A final field left unassigned in a constructor is a compile error. Where the field is not final, the unread name stays null and any provider method using it fails when it runs. I still need to check the field declarations in the other classes to know which case each one is.

The least invasive fix is to assign the missing name from the same constructor argument in every affected constructor. That makes the two names true aliases of one object. The other option is to pick one name and rewrite every method body, field and call site to use it. That touches far more of this large class and risks missing a reference. Aliasing also keeps the object graph correct. Both names have to hold the identical parent instance and not a copy, or singleton- and activity-scoped bindings would be duplicated. For the same reason, the nested impl that receives activityRetainedComponentImpl and activityCImpl must alias those two exact arguments.

A test should confirm that the class builds. It should also confirm that, in each nested impl, both names of a pair refer to the same instance. Finally, it should check that a service, an activity and a view model built through the component get their dependencies, and that a singleton-scoped binding gives the same object from each.